In the approvals filter screen, a status the user has already selected can be silently dropped. In landscape the expandable list shows fewer rows, so the completed statuses (such as "Approved") are below the visible area. If the user reopens the filter there and taps Done without scrolling, the filter comes back without "Approved", even though it was checked before. The result of Done must always include every status that is checked, whether or not its row was ever drawn on screen.

Right now ApprovalFilterListAdapter tracks checked state in mCheckedStatusesMap, with one boolean array per group. Each array is created only the first time one of that group's children is drawn. getCheckedStatuses walks the headers and skips any group whose array is null, and its own doc comment says that a group with no drawn children adds nothing. So if the completed group never scrolls into view, which can happen in landscape on a short screen, its previously selected statuses disappear from the result. The next filter then quietly excludes approved items.

The fix I want is inside getCheckedStatuses. When a group's array is missing, I build it with size getChildrenCount(i) and set each entry from shouldCheckStatusByDefault(getChild(i, j)), the same default a drawn row would probably get. Then I store it in mCheckedStatusesMap and take the selected statuses from it in the same pass as for drawn groups. I could instead fill every group's array up front in the constructor. But storing the array only when it is read keeps the existing lazy path for drawing, and it makes sure a later draw uses the same array the reader saw. I still need to confirm that the draw path reuses an existing array rather than replacing it. I also update the field comment and the method comment to describe the new behavior. Because the result is still ordered by group and then by child position, the list comes out in the same order as before.

The test should open the filter, check "Approved", press Done, and feed the result back to the list. Then it switches to "+land" with RuntimeEnvironment.setQualifiers, reopens the filter, presses Done without touching anything, and asserts that the result extra FILTER_EXTRA still contains ApprovalStatus.approved.